In the top brands product list, items flagged as new launches show the "coming soon" label, but they can also show the "Hurry, Only N left!" stock warning. The two messages contradict each other, so new-launch items should never show the low-stock warning. Separately, when an item has a special price, the struck-through MRP line should reliably show the item's regular price with the GST-inclusive note.

In getView, the new-launch branch makes txtComingSoon visible and hides txtStockLeft. The existing comment already admits that a later stock block overrides this. That block computes avaiqty from maxqty, and whenever it falls between 1 and 10 inclusive it sets the "Hurry, Only … left!" text and makes txtStockLeft visible. So a new-launch item with low stock shows both labels. I would rather leave the earlier branch alone and make the stock condition also require that txtComingSoon is not VISIBLE. That keeps the decision in the code that runs last, and I update the comment so it describes that. Reading the view's visibility works because the coming-soon decision is made earlier in the same getView call. Because views are recycled, the else path has to keep hiding txtStockLeft. It also needs a check that it does so for new-launch rows.

In the special-price branch, txtoldPrice gets the strike-through flag but its text is never set there. A recycled row could then show a stale value. I set it to "MRP Rs. " plus the price from getPrice passed through NumberAdjustment.removeDecimalPart, followed by the incl_gst string. A test should check three things: a new-launch item with avaiqty of 5 shows only the coming-soon label; a normal item with 5 left shows the warning; and a special-price row shows the MRP text for its own item.